The view models hold their state in helper types with unclear names: C_2, J_2, K_2 and O_2. That makes them hard to read, and callers cannot treat the fields as ordinary coroutine flows. In the email validation view model, and in the others that use the same helpers, I want the public state fields to be the standard kotlinx.coroutines flow types. Behaviour must not change: the same initial values, the same combined email state, and an event stream that behaves as it does now.

The email validation view model builds its stateFlow with K_2.b(7, null). It seeds emailFlow and emailErrorFlow with K_2.c(""), so both start as empty strings rather than null. It derives combinedState by wrapping those two holders and an InputCombiner in a C_2. The fields are typed J_2, O_2 and C_2. The other view models follow the same pattern, so readers have to learn these helpers, and code outside the class cannot use the fields as standard flows.

The fix is to type the fields as Flow, MutableStateFlow and the kotlinx MutableSharedFlow, and to build them with the library factories. K_2.c maps directly onto a state flow seeded with the same value. The C_2 wrapper maps onto FlowKt.combine with the same InputCombiner. For K_2.b(7, null), the meaning of the arguments is unclear. I read it as probably a shared flow with library defaults: no replay, no extra buffer, suspend on overflow. So I spell out MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I want those defaults written out, not hidden behind another helper.

There is a name clash to handle. This file already imports flow.MutableSharedFlow and flow.StateFlowKt for errorFlow and resultFlow, and those two fields stay as they are. The new kotlinx MutableSharedFlow and StateFlowKt therefore need fully qualified names here. The same swap applies to CardFormViewModel, PayCardViewModel, ValuEkycViewModel, FlowViewModel and SouhoolaOptionsViewModel. In those, aliases such as brandFlow = brandState and events = eventChannel must stay the same object. Call sites that use helper accessors like g() probably need moving to value, and that still needs a look. A test should check that both email flows start as "" and that combinedState emits through InputCombiner. It should also check that a late subscriber to stateFlow gets no replayed events.